When a protested complaint (state 7) is opened in the complaint detail, the resolution date field does not show that complaint's own stored resolution date. It keeps whatever the dialog last showed. So after looking at another resolved complaint, confirming the protested one can save the wrong resolution date over the correct one. In state 7 the detail should show the complaint's stored resolution date, as it already does in states 5 and 6, so that confirming a protest never changes when the complaint was resolved. A regression test should cover this.

In `ComplaintDetailFrame`, the code that fills the form depends on `stav`. The protest resolution date field shows `DAT_protest_vyreseni` and can be edited only when `stav == 7`. The ordinary resolution date field, `executedDateField`, gets today's date through the no-argument `setDate()` in state 2. In states 5 and 6 it gets the stored `DAT_vyrizeno`. For state 7 neither branch runs, and the comment there says so directly: the field keeps its previous value.

That is only harmless if the field starts empty, and it does not. The detail is reached through `ComplaintDetailFrame.getInstance()` and `showDialog`, so the dialog is probably reused from one complaint to the next. If I open a resolved complaint and then a protested one, the protested complaint's form shows the first complaint's resolution date. When the protest is confirmed with `executionButton`, that stale date probably goes back to the database as the protested complaint's `DAT_vyrizeno`.

The fix is to add state 7 to the branch that reads `DAT_vyrizeno`, making the condition `stav == 5 || stav == 6 || stav == 7`, and to update the comment to match. I considered clearing the field at the top of the fill code. That would still lose the real resolution date, and in state 7 it is already stored, so showing it is what the form should do. Putting state 7 with 5 and 6 also matches how the protest date field already treats states 5 to 7 as one range for display. Whether `executedDateField` is editable in state 7 is decided elsewhere and still needs a look. What I care about here is the value it holds. If `DAT_vyrizeno` were null in state 7, `setDate(dataProcedure, ...)` would have to cope with that as it does in states 5 and 6. I expect it does, but I will check. States outside 2, 5, 6 and 7 fall into neither branch, and I am leaving them alone in this change.

The test has to reproduce the order that triggers the bug. I file and resolve two complaints with different dates, 2026-03-20 and 2026-04-10, and call `aron_reklamace_klient_protest` on the second one to put it in state 7. Then I open the first complaint and then the second, click `executionButton`, and check that `aron_detail_reklamace_klient` still returns 2026-04-10 for the protested complaint. If I opened them the other way round, or opened only the protested one, the test could pass even with the bug present.

Driving the real frame needs some setup. I need a connection from `StandInAron.connect()` and `DialogAnswers` to deal with any dialogs. An `AronFrame` must exist, so I create one with `login` overridden to do nothing, and only if `AronFrame.hasInstance()` is false. Showing the dialog happens on the event queue, so after `showDialog` I poll `aladinButton`'s text until it shows the expected id. I try up to 100 times with a 100 ms sleep between tries, then assert on it so a slow load fails clearly and does not end up testing the wrong complaint. The buttons are private, so a small reflection helper walks up the class hierarchy to find the field.

Cleanup matters because the protested id is `aladin + 1`, which the existing teardown probably does not know about. In a `finally` block I delete that id's rows from `reklamace_klienta_historie` and `reklamace_klienta`. Then I reset `ID_aladin` in `params` back to `aladin` so the usual teardown works on the right row, and close the connection.